The breath player screen cannot be inflated through data binding today. When the fragment_breath_player layout is looked up, the data binder mapper has no entry for it, so no binding is created and the breathing exercise player is unusable. The player binding was kept out of the build because it did not compile. Its field names and layout reference also do not match the real layout. The breath player layout should be registered with the mapper again so that BreathPlayerFragment gets a working binding and users can run a breathing session.

At present the mapper has commented out everything to do with the breath player. The BreathPlayerBindingImpl import is a comment. So is the INTERNAL_LAYOUT_ID_LOOKUP entry that maps LayoutResources.fragmentBreathPlayer to LAYOUT_FRAGMENTBREATHPLAYER. The switch case that turns the "layout/fragment_breath_player_0" tag into a binding is commented out too. A note beside that case says it stays out until BreathPlayerBindingImpl compiles. With no lookup entry, the mapper has nothing for this layout. The fragment inflates R.layout.fragment_breath_player, so it probably never gets a real binding.

The cause lies in the binding classes. The abstract BreathPlayerBinding uses generic names: firstButton, secondButton, thirdButton, titleText, subtitleText and timerText. Its static bind points at R.layout.player2_layout, not fragment_breath_player, and the cast only holds for the matching layout. I am renaming the fields to btnExit, btnInfo, btnSound, tvCycle, tvStep and tvProgress. The Impl probably also needs a look, since it must pass views in the same constructor order. I am also making bind use R.layout.fragment_breath_player. Once the binding compiles, I can restore the mapper's three pieces exactly as they were written: the import, the lookup put, and the case. The case must keep its IllegalArgumentException for a tag that does not match. I do not want a new mapping scheme here. The mapper already has a fixed pattern for each layout, and the commented code follows it.

Other things change with this. BreathPlayerFragment extends Teaser, and I am moving it to BaseMvpFragment. Its player calls use the unclear names z() and w(), and these become pauseAnimation() and cancelAnimation(). showCompletion pauses the timer. showPausedState stops it rather than pausing it, and that difference must stay. BreathPlayerView probably has to expose those two method names, so that still needs checking. Any other callers of the old binding field names also need checking.

A test should inflate fragment_breath_player through DataBindingUtil. It should check that the mapper returns a BreathPlayerBindingImpl, and that its named views are non-null. A second test should pass a wrong tag for that layout id. It should confirm the exception message "The tag for fragment_breath_player is invalid. Received: " followed by the tag. It would also help to check that the other layouts around it, such as fragment_breath_intro and fragment_compliments, still map as before.